When the asking price on the listing details screen is below the configured minimum or above the maximum, the screen flags it, but tapping Post still sends it to the server. An out-of-bounds price should stay flagged and never be posted.

Today askingPriceOutOfBoundsIsFlaggedAndARefusalShown types a low price and sees Asking_Price_is_too_Low. It then types 60000 and sees Asking_Price_is_too_High, taps Post, waits for POST /listings/900 and expects the server's "Price above the maximum" refusal in a dialog. So the test treats posting a flagged price as normal, and it never checks that the client-side bounds stop the request. I want the test to say that a flagged price is not posted. The Post tap on the details screen probably needs a look so it checks the flag before calling the server.

To pin this down, after the too-high flag I tap Post, sleep briefly, idle, and assert that POST /listings/900 was not called. A negative check can't be waited on, so the short fixed pause is the practical choice. The server-refusal path still needs covering, so I then set a price of 1500, which is expected to pass the local check. I post it and let the stub refuse it, so the dialog assertion stays. I'm assuming 1500 lies inside the configured bounds; the test config needs checking. The doc comment should also say the flagged price is not posted.